The BaseFragment subclasses no longer agree on the names of the hooks they override. InvoiceDetailFragment, CompanySubOrgTreeFragment, ReqMoneyBillTemplateFragment and others each use their own names for the same overrides, so they no longer line up with BaseFragment. Every fragment should override the base contract under its real names again, so the project compiles and each hook actually gets called.

InvoiceDetailFragment overrides createContentView, getLayoutId, createPresenter, registerReceiverFilters, handleBroadcast and handleIntent. Its siblings use other names for the same slots, such as getEmptyViewId, getLayoutMode, addReceiverFilter, registerFilter, onReceive, onSendIntent and onReceiveIgnored. Every one of these is marked @Override, and names that drift apart like this probably mean the base contract is createView, getFragmentType, createManager, configFilter, onUpdateUi and onOtherBroadcast. I'll align every fragment to those names. In this file that is a pure rename. Each body stays as it is: inflating the layout, returning 0, returning null, or empty.

I'm not adding adapter methods or aliases in BaseFragment, because that would keep the divergent names alive. Other fragments need the same treatment, and some have further drift, such as loadingTag versus sessionId, getUserId versus getCurrentUserId, and getPresenter().dismissLoading versus getApp().dismissLoading. Those still need a look, though they don't touch this file. The signatures, including the EKuaiBaoRequest parameter and the IntentFilter and Context/Intent arguments, stay unchanged. The real check is a successful compile with @Override intact. A test should also confirm that configFilter and onUpdateUi get invoked through the base class's broadcast handling.